Several grievance UI tests repeat the same long setup word for word. Each one loads the masters, saves Asha's profile, enters the grievance card, waits for the history, opens the form and fills the same Water Supply spinners. That duplication makes the tests noisy and means any flow change has to be edited in many places. The shared steps should live once in the grievance test kit.

Right now GrievanceKit offers building blocks such as masters, enter, pick and isAt, but each test puts them together itself. GrievanceChecksTest's grievanceNeedsATitleAndADescription and GrievanceTest's grievanceLodgedWithAnImageShowsInHistoryAndDetail both run the full sequence. They add the MOBILE profile ("Asha", "Rani", "3", "41", "201", "30001"), call enter, wait for R.id.grievance_home, click R.id.grievance_apply, and then pick the department type, "Water Supply", "Drinking water", "No supply" and "State". profileAddressIsUpdatedFromTheMenu repeats the first half, up to the history, and opens the form, but makes none of the picks. I'll split this into two kit helpers along the same line. A history(servers) helper returns the activity at the history. A waterSupplyForm extension on MSewaActivity opens the form and fills the spinners, so the profile test can use the first helper and stop there.

I'm making the form step an extension rather than one combined function, so that it reads like the other kit calls (activity.pick, activity.isAt). Inside the kit it needs AppTestKit.click imported, because it calls click from the activity's scope. Call sites can then stop importing MOBILE and pick where they no longer use them directly. GrievanceTest still imports them for its other tests, which probably still need a look. This is a pure refactor, so the tests' own assertions stay the same. The check is that all three tests still reach the same screens and selections as before.